Several identifiers across the codebase are misspelled or misleading. Examples are `trimed` in the boolean conversion, `aqireLogicalName` on the column metadata readers, `dateFomatPattern`, `excelMataData`, a setter parameter called `excludeTableName` that actually sets the no-compare list, and `yangTable` for a table that may be the yin side. These names make the code harder to read and search. They should be corrected so that each name says what it holds, with no change in behaviour.

In the table writer, `bindRowWhereClause` holds the table's column metadata in `cmd`, which reads like "command". The boolean conversion stores the trimmed input in `trimed` and matches it exactly against fixed TRUE and FALSE spellings. I'm renaming these to `columns` and `trimmed` only. The comparisons, their order and the exception path stay as they are, so "True" and "YES" are still rejected. Elsewhere the same cleanup corrects `aqireLogicalName` to `aquireLogicalName`. That is an abstract method, so the declaration, the call site and every override in the MySQL, Oracle and Postgres readers have to change together, and the comment that names it must change as well. I'm leaving @Override on each subclass so the compiler catches any reader I miss. Any other subclass of AbstractColumnMetaDataReader still needs a look. The JXL writer's `yangTable` becomes `table`, because it falls back to the yin table.

I'm not adding aliases or deprecated shims. These are local variables or a protected hook inside the project, so a straight rename is cleaner. No test changes behaviour. The existing tests should pass unchanged, which shows the rename is purely mechanical. At most I would keep a test that runs boolean conversion over every accepted spelling plus a rejected one like "True", to confirm the renamed `trimmed` path still works.